The first-frame listener declares its frame-metadata callback with the old per-track format type, while the rest of the playback code now passes a single shared media-format type. The listener needs to match the shared type so it compiles and keeps reporting the first rendered frame.

FirstFrameListener implements FrameMetadataListener. Its onFrameAboutToRender takes presentationTime, releaseTime, a TrackFormat and an Android MediaFormat, then reads TvPlayerActivity.NO_VALUE and checks the activity reference. Elsewhere the format objects are being consolidated onto common.MediaRequest. PlayerController imports it, and PlayerTickTask now types its selected video and audio formats as common.MediaRequest with named fields such as height, width, frameRate and bitrate. Probably the interface's callback signature moves to common.MediaRequest as well. If so, this @Override no longer matches, and the class fails to compile.

I only swap the import and the parameter type. The body uses the activity and NO_VALUE, and I don't see it reading the format parameter, so no field accesses need renaming. I still need to confirm that FrameMetadataListener really declares MediaRequest and that no other implementer still uses TrackFormat. A compile of the player package is the main check. Beyond that, I want a test showing the first-frame callback still fires once with the activity set.